The mail-sending, profile and stamp-register screens keep their views in static fields that are rebound on each onCreate but never cleared. Once a screen closes, those fields still hold its views and, through them, the whole destroyed screen, which leaks memory. Closed screens should let go of their views. A newer open screen must keep working with its own views, including the date and address dialogs.

SendMailActivity holds textViewSDate, textViewEDate and textViewAddress as static fields so the date and address dialogs can reach them. checkBoxWithPic and checkBoxWithMemo are static too. YourDataActivity keeps its views static for the static updateDisplay, and StampRegisterActivity makes its image view and buttons static. findViews rebinds them on every onCreate, but nothing clears them, so the last destroyed instance stays reachable. Fields that only the instance itself uses can simply become instance fields, as in StampRegisterActivity and SendMailActivity's checkboxes. That needs a look to confirm no static method touches them. The fields that must stay static get cleared in onDestroy.

The edge case is overlapping instances. If a newer screen was created before the older one is destroyed, blindly nulling the statics would break the live screen. So onDestroy clears them only when the static still points at this instance's own view, which I check by comparing against findViewById. In YourDataActivity, updateDisplay then has to do nothing while the fields are null, and that probably needs a check. The test builds two SendMailActivity instances and destroys the first. It asserts that textViewAddress is the second instance's view. It then destroys the second and asserts that textViewAddress and textViewSDate are null.